The chat-with-specialist screen closes with a bare -1 result code when the user confirms, renews from the more-info sheet, or buys a package. Readers must know that -1 means "OK". The screen should state this intent by name, with no change to what callers receive, so the code is easier to read and review.

Today `ChatWithSpecialistActionClickListener` calls `activity.setResult(-1)` and then `finish()` in three branches. The first is a plain close. The second is the renew path from the more-info sheet. The third is the default branch, which first tracks an `OnDutyFamilyChat` "buy_package" event. Since -1 is the value of `Activity.RESULT_OK`, I'm switching to the framework constant rather than defining a local one. That keeps the returned value identical and matches the comments, which already say RESULT_OK.

The variable is already typed `Activity`, so `android.app.Activity` is probably imported, but I'll confirm that compiles. The same cleanup belongs in `ChatActivityClickListener`, which needs the import, and in the observers that compare visibility against 0, which should use `View.VISIBLE`. A test should pin three things:
- each of the three branches still delivers RESULT_OK to the caller;
- the result is set before `finish()`;
- the default branch still sends the "buy_package" event first.